A goods-inquiry message in chat can crash the app. The message body is nested JSON: an outer conversation object whose inner content string is parsed again as a goods item when its type is 0. If either layer is not valid JSON, showing the bubble, building the conversation-list summary, or tapping the card throws and takes the app down. A bad message should degrade quietly instead. Also, when a bubble bails out early, a recycled view still shows the previous message's goods image, name and price. It should show an empty card with the default goods icon.

Right now bindView, getContentSummary and onItemClick each call gson.fromJson on the message's content string to get a MyConversationMode. bindView and onItemClick then call fromJson a second time on bean.getContent() to get a GoodBean when bean.getType() is 0. None of these calls is guarded. Gson throws a JsonParseException subtype when the text is malformed or has the wrong shape, and that escapes into the message list or the click handler. The content comes from whatever the sending side put in the message, so I can't assume it is well formed.

My fix is to wrap every one of these fromJson calls in a try/catch for JsonParseException and treat a parse failure the same way the code already treats a null result. In bindView and getContentSummary I set the bean to null in the catch, so the existing null checks take over. bindView then returns early, and getContentSummary falls through with its empty summary. In onItemClick, a GoodBean that won't parse means there is nothing to open, so the catch returns before building the Intent for GoodDetailActivity. I'm not adding a shared parsing helper, because every call site except the GoodBean parse in onItemClick already branches on null. Catching JsonParseException rather than Exception keeps unrelated errors visible.

The second problem is that bindView returns early in several places: empty inner content, a null GoodBean, a type other than 0, and now parse failures. Each early return leaves holder.iv_goodimg_item, tv_goodname_item and tv_goodprice_item exactly as the last bind left them. Because the holder is reused, that can show another message's goods. I'll reset the three views at the top of bindView, before any parsing. The image goes to R.mipmap.icon_good_def, which the code already uses for goods with no image URL, and the two texts are cleared. The comment about the early returns needs updating so it describes the cleared card rather than "not touching" the views. The bubble background choice stays before the reset and does not change.

Some edge cases are outside this fix. gson.fromJson can return null for input such as a literal null. bindView and getContentSummary already check for null. In onItemClick I should look at whether the code after parsing dereferences goodBean without a null check, because the catch only covers exceptions. Gson may also throw other unchecked exceptions for some inputs, which this change doesn't try to catch. I also need to confirm that ImageLoadUtils loading a URL after the reset doesn't race with a stale load on the recycled view. That probably depends on how ImageLoadUtils binds requests to views.

For tests, I want coverage for an outer string that isn't JSON and for a type-0 bean whose inner content isn't JSON. In both cases bindView must not throw and must leave the default icon and empty name and price. getContentSummary must return without throwing, and onItemClick must neither throw nor start an activity. Another test should bind a valid goods message and then a malformed one to the same holder, and check that the second bind shows the cleared card. A valid message should still show the name, price and image as before.